The group drawing item is cluttered with casts that do nothing. When it builds the global shape item, it casts the first entry of the canvas's shape objects to Shape, although those entries are already Shapes. In the effect- and overlay-collection methods, every read of the AtomicReference<CanvasItem> is wrapped in a CanvasItem cast, even though the reference is already typed. This noise makes the conditions hard to read and hides what the code actually checks. The casts should go, with behaviour left exactly as it is today.

In the code that builds globalDrawItem, the first element of globalCanvas.getShapeObjects() is cast to Shape before it goes to TemplateProject.createShapeItem. In collectEffects and collectOverlays, the code puts getItem().getCanvas() into an AtomicReference<CanvasItem> called canvasRef. It then writes ((CanvasItem) canvasRef.get()) each time it reads getShapeObjects(), both in the null/size guard and in the for-each loop. The enhanced for loop already declares its variable as Shape over getShapeObjects(), so that collection's element type must be Shape. That makes the Shape cast redundant. Since canvasRef is declared with a CanvasItem type argument, get() already returns CanvasItem, so those casts are redundant too.

One detail needs checking. In collectEffects the reference is built with the raw constructor, new AtomicReference(...), while collectOverlays uses new AtomicReference<CanvasItem>(...). The declared variable type is still AtomicReference<CanvasItem>, so the raw constructor only causes an unchecked-assignment warning, and get() through the variable is still typed. The casts can come out in both methods. I am leaving the raw constructor alone to keep this change narrow, though adding the diamond later would also clear that warning. I could also drop the AtomicReference and use a local variable, but nothing here needs that, and it would go beyond pure cast cleanup.

Behaviour does not change. The null check on getShapeObjects(), the size() > 0 guard, the !isPrimaryFlagged() condition in collectOverlays, and the loop bodies all stay the same. No other code has to change. The check is simply that the file still compiles without the casts. A test, if added, should confirm that for a text item with shapes, collectEffects still adds one model per colour-dictionary key. It should also confirm that collectOverlays adds one model per shape only when the item is not primary flagged.